Every browser view starts a background thread that polls the page address every 500 ms, and that thread never stops. When the browser screen is destroyed, the poller keeps running and keeps the discarded view in memory. The poller should end when its view is destroyed.

Today each WV constructor starts an anonymous UrlPoller thread and keeps no reference to it. The loop sleeps 500 ms between polls, and it swallows InterruptedException with a no-op e.getMessage(). So nothing can stop the thread. Even an interrupt would be lost, because sleep clears the flag when it throws. The thread is an inner class, so it holds the WV, and every destroyed browser leaks a live thread and its view. I'll keep the poller in a field so destroy() can reach it. I'll override WebView's destroy() to interrupt the poller before calling super.

In the catch block, the handler has to restore the interrupt, since sleep has already cleared it. The loop condition presumably checks the interrupt flag, and I need to confirm it does, or the restored flag won't end the loop. I'm using destroy() rather than onDetachedFromWindow because detaching can be temporary, while destroy marks the end of the view's life. Whoever owns the view probably has to call destroy() in its own teardown; I need to check that. A test should start the browser activity, count the live threads of the WV$UrlPoller class, destroy the activity, and wait until the count is back to where it started.